During registration confirmation, a push held while the alert was showing is still sent 300 ms after the code view appears. This happens even if a newer push was already sent directly in that window, or the user has left the step. The result is a duplicate or stale confirmation request. Only the latest code should be sent, and nothing should be sent after the step is gone.

In showCodeView, when mServicePushEvent is set, I post a runnable on mCodeView with a 300 ms delay. That runnable calls mPresenter.getToken with mServicePushEvent.confirmationCode and then nulls the field. Nothing is checked again when it fires. If a second push arrives in that window and is sent directly, the held field has probably been cleared already. The runnable would then dereference null, or it would send the old code as a second get_token. If the fragment has been detached, it would drive the presenter for a step that no longer exists.

The smallest fix is to re-check in the runnable itself: return early if mServicePushEvent is null or the fragment is no longer isAdded(). I prefer this to cancelling the callback with removeCallbacks, because the direct-send path and the lifecycle callbacks would both need to know about the runnable. The check is local and covers both cases. Whether the direct-send path clears mServicePushEvent still needs a look. The test should push CONF-5 while outside the region, enter the region, then push CONF-6 within the 300 ms. It should assert that exactly one get_token carries CONF-6 and that the total request count is three.